Tests that wait on the app through Host.await only spin the main looper and never advance its clock or pick up newly started activities. Real-time timeouts never fire and screen changes go unnoticed. The wait should let the app run the way a real phone would, for up to 20 seconds.

Today Host.await loops up to 2000 times. Each pass calls idleMainLooper() with no duration, so only tasks that are due now run and delayed messages stay pending. It then sleeps 10 ms and rechecks the condition. Meanwhile Phone.waitFor has its own better loop. It advances the main looper by 100 ms each pass, calls host.follow() so the current activity tracks whatever was started, stops after 20 s of wall time, and asserts "timed out". Two waiting loops that behave differently is the bug. Callers of await get weaker behavior, and this probably explains workarounds such as SlidingTabLayout calling markTab itself in its click handler.

I will move Phone's loop into await, which becomes the only implementation. It uses a wall-clock deadline rather than an iteration count and returns false on timeout. Phone.waitFor then just asserts on await's result. Because follow() can throw, the signature widens to throws Exception. The markTab call can go once the page-change path runs under a moving clock. A test should confirm that a delayed main-looper task and a newly started activity both become visible within a wait.